The drawable that renders the named characters is called AnimalDrawable2. The "2" suffix says nothing, and "Animal" is too narrow for how the class is used. It draws dialogue speakers, social-card people, delivery zones, roster pieces and a compass badge, all from a character name such as 小兔 or 小熊. We want it under a name that describes its role as the renderer for the cast of characters. Every screen that draws a character should use that name consistently, and nothing should render differently.

Today ConversationView's SceneBoardView builds one AnimalDrawable2 for the child, from the "child" field with 小兔 as the default. It builds one more per dialogue line, from each line's "speaker" with 小熊 as the default. At draw time it picks the speaker avatar by getDialogueIndex(). The same class is built the same way in TranslationValidator, ManipulationGameView, RosterStageView, SentencePuzzleView (through its static roleIndexOf), MapDirectionModule and LanguageStageView. The real need is the name: AnimalDrawable2 has a meaningless version suffix and hides that this is the general cast-member renderer.

I'm doing a pure rename to CastMemberDrawable. The other option would be a new class with AnimalDrawable2 kept as a thin alias or subclass. That leaves two names for one thing and invites drift, so I'm updating every reference at once. Constructor arguments stay the same: a Context and a name string. Bounds, indices and the draw order of child then speaker also stay the same. Field declarations change type too: speakerAvatars becomes a CastMemberDrawable array, and TranslationValidator's avatarCache becomes a map of CastMemberDrawable.

The class file itself and any remaining references probably need renaming as well. These could be in resources, proguard rules or tests, and I still need to grep for them. Static members such as roleIndexOf must keep their signatures. Nothing should change behaviourally, so the check is that the project compiles with no leftover references. A rendering or snapshot test of a conversation scene should then produce the same avatars for known and default names.